The settings screen decides whether the SIP IP value is read and saved by comparing the operator code type against a bare number 2. Nobody reading it can tell what that mode means. The check should state its meaning by name, with identical behaviour, so future edits don't break it.

When settings are saved, SettingsActivity copies the SIP phone number into mTelDialerPlusActivity. It then takes the SIP IP from iSipIPEdit only when iOperatorCodeType equals 2. That field is filled in the main activity's callback handling from (val >> 8) & 3, so it holds a small code from 0 to 3, and 2 seems to be the test operator mode in which the IP is editable. The literal hides that. The same cleanup is going on across the project: service return codes, AudioRecord/AudioTrack states, sensor delays, callback event types and the layout id are all getting proper names.

I'll compare against mTelDialerPlusActivity.OPERATOR_CODE_TYPE_TEST. That constant belongs next to iOperatorCodeType in the main activity, with the value 2. If it isn't defined there yet, I need to add it, and anything else that checks the operator type for this mode should use it too. A local constant here would split the meaning across two classes, so I'm not doing that. The discarded compareTo calls around this are unclear but outside this change. A test should pin down that type 2 still saves the edited IP and that types 0, 1 and 3 leave iSipIP unchanged.